The naming in the Criterion class makes its evaluation and parsing logic hard to follow. In fromJson, the variable called `key` actually holds a constant value, while the real key is held in `realKey`. Elsewhere, locals are named `tmp`, `arr`, `obj`, `set1`/`set2`, and `userHasBetterMatch`, and some parameters carry a trailing underscore (`resolver_`). None of these names say what the value means. I want these locals and parameters renamed so each name describes its role. Behaviour must stay exactly the same, so that later fixes in this class are easier to review.

Today fromJson reads one JSON field into a local named `key` and wraps it in a ConstantSource. It reads a second field into `realKey` and wraps that in a KeySource. Then it passes both to Utils.countNonNull to reject input that sets more than one source. Anyone reading the method would assume `key` feeds the KeySource, and it doesn't. That mismatch is the main readability problem. The rest is the same kind of problem at smaller scale. The list evaluation loops over `arr` with `obj` and holds each comparison result in `tmp`. The set evaluation intersects `set1` with `set2`. The criteria-list evaluation and resolveOperand take a parameter named `resolver_`. The whitelist check stores countMatching's result in `userHasBetterMatch` even though it is a count that gets compared against zero.

My plan is to rename in place and touch nothing else. In fromJson, the constant-source string becomes `constant` and the key-source string becomes `key`. The countNonNull call has to list them in the matching new order, with `constant` first and `key` second. Nothing else moves. The order of assignments stays the same, so when both fields are present the KeySource still overwrites the ConstantSource, just as it does now, and the later countNonNull check still throws. In the method that builds a JSON object from toJson() and adds the resolved operand, `obj` becomes `json` to match fromJson.

In the list comparison, the cast list becomes `values`, the loop element becomes `item`, and the EQUALS comparison result becomes `matches`. In the set comparison, the cast `value` becomes `values` and the cast operand becomes `operandValues`. The intersection still copies `values` and calls retainAll with the operand set, so the result is unchanged. In evaluateCriteriaList, every `tmp` becomes `childResult` and `resolver_` becomes `resolver`. In resolveOperand, `resolver_` becomes `resolver` too. A trailing underscore usually means the writer was avoiding a clash with a field. Before removing it I need to check that no field named `resolver` exists in Criterion. If one did, the bare name would still bind to the parameter, but a reader would find it confusing. In the whitelist loop, `userHasBetterMatch` becomes `matchCount`, and the comparison stays `>= 0`. The lambda parameter there is named `key`. That is a separate scope from the renamed fromJson local, so it doesn't conflict.

I considered a bigger restructuring of fromJson, for example choosing a single source up front instead of assigning twice. I'm deliberately not doing that. Reordering would change which source wins and could change error behaviour. A pure rename can be checked by eye.

The risks are ordinary rename mistakes. I could miss one occurrence and end up with a compile error, or swap `constant` and `key` in one place and invert which JSON field builds which Source. I also need to make sure the debug log calls still print the same pieces in the same order, since they concatenate the renamed locals. The strings table indices must not change. The method signatures keep the same parameter types, so callers are unaffected. Nothing outside this file needs to change.

Tests should pin the behaviour that a rename could silently break. Parsing a criterion with only the constant field should produce a ConstantSource holding that value. Parsing with only the key field should produce a KeySource. Setting both fields should throw JSONException. List and set evaluation should return the same true, false, or null results as before, including the null-element case in lists. The AND, OR, NOT, and IS_NULL/IS_NOT_NULL paths should still propagate null child results correctly.